The recommend/mentor screen still talks to the server through its own older request client and callback interface. Other screens use differently named helpers for the same job. Each screen wires up networking slightly differently, so a change to the shared request layer has to be repeated in several places, and inconsistencies creep in. This screen should go through the same shared HTTP request helper and callback interface as the other screens. Its behaviour must not change: the banner, course, mentor-tag and mentor-list calls keep the same endpoints, parameters and reply handling.

Right now RecommendFragment implements ApiCallback. It builds its parameter maps with ApiClient.createParams() and fires four calls through ApiClient.request: banners under 10007, courses under 20022, mentor tags under 20019 and the mentor list under 20021. The fragment is the callback for all of them, and onResponse tells them apart by those codes. Sibling screens such as TravelFragment, TeachingFragment, SearchLoveActivity, SoupActivity, VerifyListActivity and WisdomFragment are being moved onto http.HttpRequest and http.HttpCallback in the same pass. If this screen stayed on ApiClient, it would be the odd one out, and it would probably stop the old client from being retired.

The move is a straight swap. Imports change to HttpCallback and HttpRequest, the class implements HttpCallback, and each ApiClient.createParams/ApiClient.request becomes HttpRequest.createParams/HttpRequest.request. I keep the same method names rather than switching to newParams or send. Other screens use those variants, but this one already used createParams and request, and keeping them keeps the change mechanical. The request codes, the paths (ApiUrls.BANNER_LIST, GuardApiPath.COURSE_LIST, MENTOR_TAGS, MENTOR_LIST), and the size/page parameters built from pageSize and page all stay exactly as they are. The comment about 10007 having to match the case label in onResponse stays true only if nobody touches either side, so I leave both alone.

The risk is in the callback contract rather than the call sites. I still need to confirm that HttpCallback declares onResponse and onFinish with the same signatures this fragment overrides. Otherwise the @Override methods will fail to compile. The progress dialog is a concrete edge case. getcourseList and getRecommendList both call showProgressDialog, and the comments rely on any reply, whatever its code, hiding it again in onResponse or onFinish. So I need to check that HttpRequest really invokes one of those on every outcome, including errors. I also want to check that HttpRequest.request sends the parameters the same way ApiClient.request did, since the server side expects the same fields.

Beyond this file, any other class still importing ApiCallback or ApiClient has to be moved as well before the old types can go. A test should pin down, for each of the four loaders, the endpoint, parameter map and request code passed to HttpRequest.request. It should also check that a 10007 reply still populates the banner, that 20021 and 20022 replies fill their lists, and that the progress dialog is dismissed after both a successful and a failed reply.